In the collage editor, adding a text sticker and then switching to a different layout breaks. When the editor relaunches, the text sticker is added back to the sticker frame even though that frame still holds it, so the layout switch fails instead of keeping it. Users expect both the image stickers and the text sticker to survive a layout change with their text intact, and saving to full screen afterwards should still work.

When FirstActivity (and FreeStyleActivity, which has the same pattern in two branches) restores the text sticker, it calls mFrameLayout_Frame.addView(tv_sticker) straight after SetTypeFaceToText and SetBackGroundToText. It never calls removeView first, which the image sticker restore does. The comments in that spot say so. tv_sticker is the static FirstActivity.tv_sticker, so the same view object outlives the relaunch. Adding it again while it already belongs to that frame probably makes Android throw, because a child may only have one parent. The fix is to call mFrameLayout_Frame.removeView(tv_sticker) right before each addView. That is the same remove-then-add idiom the image stickers use. removeView does nothing if the view is not a child of that frame, so first-time placement still works. I prefer this over recreating the TextView, because keeping the same instance preserves its text, rotation and styling. The edit goes in both the Collage and FreeStyle branches of each activity.

The existing layout-switch test only covers an image sticker, so I'm extending it. It adds an image sticker, then opens Sticker_TextView_Modified, types "Hello" and confirms. Before the switch the frame should have two children. After chooseLayout, child 0 should still be a StickerImageView and child 1 should be the very same FirstActivity.tv_sticker, still reading "Hello". Finally, tapping imageButton should lead on to FullScreen_Activity, proving the relaunched editor still works afterwards.